The database helper's upgrade path drops and recreates every table. The app has only ever had one schema version, so that code is dead and suggests migrations that do not exist. Make the upgrade handler honestly do nothing, and document why.

Right now `onUpgrade` in the SQLiteOpenHelper subclass loops over `TABLES.keys`, issues `DROP TABLE IF EXISTS` for each, then calls `onCreate`. The comment justifies this by saying the rows are copies of backend data. But there is only one schema version, so Android never calls `onUpgrade`. The branch is untested, unreachable code that a reader could mistake for a working migration strategy.

I'll make `onUpgrade` a plain `= Unit` expression body and change the comment to say there is a single version, so there is nothing to upgrade. I won't keep the drop-and-recreate as a future default. Whoever bumps the version should decide then whether wiping cached data is right. `onCreate` and the DAO accessors stay as they are. No behaviour changes for existing installs. Tests shouldn't need to cover `onUpgrade`, though any test that calls it directly would probably have to go. The surrounding cleanup touches other tests too, such as `MainActivityTest`.